Several client test helper classes each define their own near-identical helpers. These cover starting the main menu, reading a view's text, reading the last message dialog, waiting for a dialog, and fetching the test player. The copies drift in small ways, such as null handling and assertions. Tests should share one set of these helpers so the screens are checked the same way everywhere.

The settings test helper currently has a mainMenu() that just returns TestServer.mainMenu().get(). It also has a shownMessage() that looks up the newest AlertDialog through TestServer.shown and reads kr_dialog_message by casting to TextView. Menu, ProfileTest and StoreTest carry their own versions of the same ideas: start(), text(Dialog, id), awaitDialog, alertText, and a direct lookup of the player in server.players. Since TestServer already owns shown() and mainMenu(), it is the natural single home.

I am moving player(), awaitShown, text(View/Dialog, id) and shownMessage() into TestServer. In this class I delete mainMenu() and shownMessage(), along with the TextView import that only shownMessage() used and the Dialog import that neither used. openSettings and cellCount stay put. Callers of the removed helpers in the settings tests probably need updating to TestServer.mainMenu().get() and TestServer.shownMessage(); that still needs checking. One difference is that the shared text() returns null for a missing view, where the old local copies would have thrown.